Two gaps in the baby, family and profile area need closing and pinning down by tests.

When two parents link the same child, the member detail screen one parent opens for the other should show that parent's own photo. Today the family-member flow only checks the phone number and the remark name, and nothing confirms the picture arrives.

The region wheels (both copies) are handed a saved province, city and district. When a name is missing from the area data, such as a province that isn't listed or a city that isn't under the given province, the wheel should keep its own row and return a usable region.

Today familyMembers logs in the first parent, links baby 3302030001, then logs in the second parent and links the same baby. It opens the member list, opens the first parent's detail screen, checks the phone number 13900600009 and goes on to the alias screen. The first parent never sets a name or a photo, so the test cannot say anything about whether MenberUserInfoActivity shows the other parent's picture. That is the part users would notice, and I want it covered.

To give the first parent a photo, I drive the real profile flow rather than seeding the server. I keep the cached UserInfo, start MyInfoActivity and wait until UserInfoManager holds a different object, so the screen's own refresh can't overwrite my edits. Then I click the name and enter 王芳 through editDialog, click vmi_rl_header and answer it with a picked green picture. I save with title_right_tv and wait for the activity to finish. After that the second parent logs in exactly as before.

On the member screen I take the avatar URL from the MenberInfo carried in the "menberinfo" extra, and I wait until ImageLoader's memory cache holds a bitmap for that exact URI, using MemoryCacheUtils.findCachedBitmapsForImageUri. I could inspect the ImageView's drawable, but the load is asynchronous and a placeholder drawable is hard to tell apart from a real one. A cached bitmap for the exact URI is a clear signal that the screen asked for this parent's photo and that it loaded. If the avatar is empty because the upload didn't take, the wait simply never succeeds, and that is the failure I want to see. Whether MenberUserInfoActivity actually hands that URL to ImageLoader still needs a look in the activity itself. The assertion only pins the outcome.

For the wheels, the existing test restores 浙江省/宁波市/鄞州区 and checks the find-doctor "全部" rows. It never tries a name that is missing from the area data. I suspect the restore logic looks up each name and applies the index it gets back without checking it, so a miss probably breaks the selection or the result. I'll confirm in both WheelActivity copies what really happens. The wanted behaviour is that a missing name leaves the wheel on the row it would show anyway. I test two cases. First, 北京市/北京市 should confirm as 浙江省杭州市. Second, 江苏省 with 无锡市/梁溪区 should keep the province and fall back to 南京市玄武区, so a miss at the city level must not disturb the province match. I run both cases for WheelActivity and com.wx.one.widget.WheelActivity in one loop, since the two copies should behave the same. I reuse the test's existing out variable for the result intent.

Housekeeping follows from this. I need imports for ImageLoader, MemoryCacheUtils, MenberInfo and java.util.Arrays. I also update the two test comments so they state the new expectations: the other parent's photo on the member screen, and a missing name leaving the wheel's own row.

The same round of work adds tests elsewhere for adapter rows that are reused for an item with no picture: doctor results and the baby list. Those rows should drop the previous picture, which is a related image-loading concern. I keep this file's changes to the family and wheel cases, and what the tests must fix is the final result rather than how the screens get there.